The place picker screen has three problems. When a banner fails to load, a reload is scheduled for ten seconds later, and that retry still fires after the screen is destroyed, so it calls into an ad view that has already been torn down. The date picker theme is applied only after the layout has been inflated, so the views never pick it up. Pressing the hardware back key does nothing, while the toolbar up arrow leaves the screen. Retries should stop when the screen goes away, the theme should take effect, and back should behave like the up arrow.

Right now onBannerFailed hides the footer layout and creates a new Handler on every call, then posts a runnable that calls moPubView.loadAd() after 10000 ms. That Handler is a local, so onDestroy has no reference to it. onDestroy destroys moPubView and leaves the pending runnable queued, which means a retry can run against a destroyed view. The fix I have in mind is to keep one Handler as a final field and call removeCallbacksAndMessages(null) in onDestroy after the view is destroyed. A field initialised at construction binds to the main looper, which is also where the banner callbacks come in. I'd rather clear the whole handler than keep a reference to the single runnable, because every failure schedules another retry and only the latest one would be held. The other activities that use the same retry pattern need the same change.

The theme problem is a matter of ordering. setTheme(R.style.DatePickerTheme) is called partway through onCreate, after setContentView and after the support action bar is configured, so the inflated views have already resolved their attributes. I'll move the call to just after super.onCreate and before setContentView.

onKeyUp returns true for KEYCODE_BACK without doing anything else, so the key release is swallowed. The up arrow calls onBackPressed directly. Calling onBackPressed before returning true gives both paths the same behaviour, whatever that method does with the picked result.

To test this, I'd trigger onBannerFailed, destroy the activity, advance the main looper past 10 seconds, and check that loadAd is never called. I'd also check that a themed attribute reaches an inflated view, and that a back key-up event finishes the activity the same way the up arrow does.